The team screen's exit dialog needs to offer its choices, such as leaving the team everywhere or only on this device, as distinct, clearly explained options. Today the shared dialog helpers can only set a boolean state and colour an auth dialog's buttons. They have no way to draw a selectable option that pairs a short title with a line of explanation. Each option should be a full-width, tappable rounded card with its own colours and an optional outline, so the destructive choice can stand out from the others.

Right now DialogUtils holds two small helpers. One sets a boolean state. The other, given a shown AlertDialog, colours its positive button with R.color.error and its negative button with R.color.text_secondary. That works for a plain confirm/cancel dialog. A choice dialog whose options each need a bold title plus a softer hint is a different shape: plain dialog buttons carry a single label and no explanatory line. That is why I want a composable option builder next to the existing helpers, rather than trying to stretch the button-colouring path.

The option takes the title, hint, container and content colours, an optional border, the click action, and the composer plumbing. It builds a full-width chain. When a border is given, it wraps the chain in a 1-unit outline in the border's colour, using the same rounded shape built from fa6.a(12f), whose naming is unclear but which supplies the 12-unit corners. It then paints the container colour in that shape and makes the card clickable through sc5.d with onClick. Finally it pads the content, probably 16 horizontally and 12 vertically. Inside, a top-aligned, start-aligned column draws the title in bold and the content colour, then the hint at 0.8 alpha of that colour. I keep the border optional so a neutral option stays flat and only the emphasised one gets an outline. The null check must skip the border step entirely rather than draw a transparent one.

The dialog code that offers the leave choices probably still needs to call this once per option, wiring each click to the matching job kind. In that job, kind 19 goes through the cloud function and kind 28 is local only. A test should pin down four things: a click on the card fires onClick exactly once, no outline appears when border is null, the title renders bold, and the hint uses the reduced alpha of the content colour.